The app list fragment no longer fits the reworked main activity and adapters. The adapter that drives the app list lives under the screenshots package and is still named as if it showed screenshots, while the app detail screen now needs that name for its real screenshot list. The activity's accessors for the content event channel and the image-URL maps have also been renamed. The fragment needs to build again and keep its behaviour: refreshing on start, and preloading each app's image while notifying the adapter for every position.

The fragment imports ScreenshotAdapter and types appAdapter with it, resolving the adapter from mainActivity.adapters() by currentAdapterKey() and pageIndex, with defaultAdapter() as the fallback. It sends the Refresh event through mainActivity.contentEvents() inside the activity's lifecycleScope. PreloadProvider.getPreloadItems reads the URL from mainActivity.imageUrls().getValue(0), keyed by the packageName of the item at that position from appAdapter.apps(), cast to UserApp, and then calls appAdapter.onPreload(position). The new MainActivity imports AppListAdapter from the screenshots package, and AppDetailsFragment now takes the ScreenshotAdapter name for its screenshot list, so the old references here probably no longer resolve.

I'll switch the import and the type of appAdapter to AppListAdapter. I'll call contentChannel() for the refresh send, getAppInfo() for the URL maps, the listToWatch property for the item lookup, and loadAppDetails(position) in place of onPreload. I'm keeping this a rename only and not reshaping the preload logic. The lookup chain and the fallback adapter stay exactly as they are, so nothing else changes for the user.

The edge cases stay as they are. getValue(0) still throws if map 0 is missing, and each item is still assumed to be a UserApp. A null or blank URL still yields an empty list, and the adapter is still told about every position even when no URL was found. The refresh still runs on the activity's scope and can outlive the view. A test should check that a non-blank URL is returned for a known package, that the list is empty for a blank or missing URL, and that loadAppDetails is invoked for each position. Other callers of the old accessor names probably still need a look.